Device initialization in the VaultKit setup code has fallen behind the libraries it depends on. The use case still hands back only the backend's public RSA key, while device registration now produces a richer initialization response that callers need. It also still uses old names on the device-info, app-info and configuration-manager APIs. Initialization should build again and pass the full response through.

InitVaultKitWithDevice splits its input into the permanent device info and the app hash. It builds an AppInfo by calling getter functions on DeviceInfo2 (getPushToken, getVersion and so on), passing them as pushToken, appHash, version, build and lang. It then calls environment.vaultKit.init and returns Result<BackendServicePublicRSAKey>. RegisterDeviceFlow now returns Result<SetupInitResponse>, so the init path probably yields that type too. My return type has to match, because narrowing it to a key would throw away the rest of the response.

DeviceInfo2 is now built with version and buildNumber as named arguments, so I read pushToken, version, buildNumber and languageCode as properties. AppInfo's parameters become integrityHash, buildNumber and languageCode, and the manager exposes kit rather than vaultKit. Apart from the return type, I'm only renaming things, so the values passed and the call order stay the same. Callers of this use case that expected the key still need a look. A test should check that each DeviceInfo2 field and the app hash reach the matching AppInfo field, and that the init result comes back unchanged.